The intent-reading helpers still set activity ids through Java-style calls such as setChannelId and setManagerId. That is inconsistent with idiomatic Kotlin. Assign channelId and managerId on EvraDexActivity directly as properties, matching the other activity binders, while keeping behaviour identical.

Right now bindIds in EvraDexIntentBinder reads KEY_CHANNEL_ID and KEY_MANAGER_ID from the intent, casts each to String, and passes the result to setChannelId and setManagerId on EvraDexActivity. The cast throws when an extra is missing because getStringExtra then returns null, and the existing comment documents that. I don't want to change it: the ids are required. The only issue is style. These are explicit setter calls where Kotlin property assignment says the same thing. This pattern shows up across many of these binder classes, so I'm converting them together to keep them uniform.

Plain property assignment, activity.channelId = ..., probably compiles to the same setter, so reading and casting behave exactly as before. Using with(activity) would be a bigger rewrite and gains nothing here. I still need to confirm that EvraDexActivity exposes channelId and managerId as writable properties. Tests should still pin down that both ids are set when present and that a missing extra still throws.